In the duty/shift summary JSON that CloudDuty builds, the service charge comes out 100 times too small compared with every other amount, such as the gift, discount and rounding figures. It should be scaled the same way as those amounts, so reported service fees are correct.

Right now the JSON builder in CloudDuty converts each stored money field with MoneyTool.toMoney and then divides by 100. That covers giveMoney, discountMoney, malingAmount, turningRate, foodTotal and moreTicketsMoney. serviceCharge is the odd one out: it is divided by 10000, and a comment even points out the difference. Unless servicecharge is stored at a different scale from the other fields, which I have no sign of, this shrinks the reported service fee by a factor of 100.

The simplest consistent fix is to divide servicecharge by 100 like its neighbours and rewrite the comment to match. I'm not moving the scaling into MoneyTool or a shared helper, because that would touch every field for a one-field bug. I should still check where servicecharge is populated to confirm it uses the same cents unit. A test should build a CloudDuty with a known servicecharge and check that serviceCharge in the JSON matches the value a field like giveMoney would give for the same raw input.